Toast calls across the app go through several differently named helpers, such as show, showToastRes, showResToast, showMessage and showAppToast, some taking a context and some not. This inconsistency makes toasts hard to call correctly. We want one consistent way to show a short toast from text or a string resource.

In this activity, the edit-profile request shows the edit_fail string in three failure paths. One is onError. The others are in onResponse: when the response reports failure with an empty message, and in its outer else branch. All three call ToastUtil.showToastRes with the activity and R.string.edit_fail. Other callers use show, showResToast, showMessage or showAppToast for the same job, so the helper's surface has drifted.

I'm consolidating on one overloaded showToast in ToastUtil. It takes a context with either a String or a resource id, or the same without a context, falling back to AppManager.getInstance(). The int overload resolves the resource and delegates to the String version. That version skips empty text and uses the application context with a short duration. Here the change is a rename only. The branch that shows the server msg already calls showToast with a String, so it stays untouched. The old names go away, so every caller in other files has to move too, or compilation breaks. A test should check that the resource overload shows the resolved string and that empty text shows nothing.